The TrackStackStartedEventMutation operation class imports its GraphQL runtime types (Adapter, CompiledField, CustomScalarAdapters, Mutation, obj, JsonWriter) from unclear short packages named v6 and z6. Its response data type is referenced as a nested Data class. It should build against the real Apollo 3 API, as the other operation classes in this batch are being made to do. It should also point at the shared top-level response data type, so the project compiles consistently.

The class is a data class over a single TrackStackStartedEventInput. It implements Mutation with a type argument of app.graphql.TrackStackStartedEventMutation.Data. Its adapter() returns TrackStackStartedResponseAdapter.obj(false), and it writes its variables through StackInputAdapter.obj(false).toJson. All the runtime types come from v6 and z6, whose names are unclear and don't match the Apollo library the rest of the code is moving to. Sibling operations such as the Logout, GetLibrary, CourseSummaryProgress and TrackWelcomeVideoCompleted classes are getting the same import swap to com.apollographql.apollo3.api. Note that JsonWriter lives in the json subpackage there. Several of them also retarget their result type to a top-level class in app.graphql.

So I replace the imports one for one, keeping obj as an extension import. I also change both the Mutation type argument and the adapter() return type to app.graphql.TrackStackStartedData, keeping the two in agreement. I still need to check that TrackStackStartedResponseAdapter actually produces TrackStackStartedData. Nothing else in the class needs to change: the VERSION companion and the variable serialization stay as they are. A compile of the module is the main test. A round-trip test that parses a sample response through adapter() into TrackStackStartedData would confirm the adapter and the type line up.